Login state is still reached through the old `login` property on `RuntimeConfig`, and other callers use Java-style getters like `getLoginUser()` and `getInitConfig()`. With `RuntimeConfig` now exposing Kotlin properties, these call sites need to follow. Otherwise the project won't build, and login and logout won't record state.

In `SoraUser`, the login path copies the token, the user id and the visitor flag. It then sets `RuntimeConfig.login = true`, pushes the token into `SignInterceptor` and stores it under "sora_login_token". Logout resets the interceptor token to "NotLoggedIn", sets `RuntimeConfig.login = false`, removes the stored token and reports the logout. The flag on `RuntimeConfig` is now named `isLogin`, and other callers still read `loginUser` and `initConfig` through Java-style getters, so these two writes no longer match. I only rename the two assignments. The order of steps and the "NotLoggedIn" value stay the same. I considered keeping an alias named `login` on `RuntimeConfig`, but that would leave two names for one flag.

Other files need the same property-style update, for example `SoraUserActionsImpl`, `LoginPresenter` and `LoginFragment`. Any remaining readers of `login` still need a search. A test should check that `isLogin` is true after login and false after logout, and that after logout the signing token is "NotLoggedIn", not empty.